On the post screen, when I press Save and one of the selected rows fails to post, the failure only goes to the log. The screen then closes as if every row had succeeded. The user has no way to know that some rows were not posted. I want each failure shown on screen, and I want the screen to stay open after any failure so the user can see what happened and try again.

Today the Save branch of onOptionsItemSelected walks LocaDataList. For each row with Lselect set, it opens its own QuatatoConnection, posts the row, and closes the connection. A catch around each row only calls Log.d with "Error #1". After the loop it always calls setResult(ASK) and finish(). The user therefore gets no feedback, and the caller sees the same result code whether every row posted or none did. I keep the per-row structure, so rows that already posted stay posted and the loop still moves on after a failure. I also don't stop at the first error, because later rows may still succeed.

I'll keep a flag, lLpost, that starts true and is cleared in the catch. In the catch I also show ex.toString() in a short Toast. Only when lLpost is still true do I set the result and finish. Otherwise the activity stays open. This needs an import for android.widget.Toast. It matches the Toast-plus-Log handling being used elsewhere. One edge case: several failures raise several Toasts, which is acceptable. A test should check that a failing row keeps the activity open and shows a message, while an all-success Save still finishes with ASK.